When an application's module does not contain a requested resource, `getResourceAsStream` should return null as callers expect. Today it wraps the missing stream in a proxy. Loading application properties should also treat a missing properties file as a load failure that is retried on the next call, and it should close the stream it opens.

Right now `getResourceAsStream` runs a `GetResourceAsStream` action under the module's context and always returns `new InputStreamProxy(Kernel.newProxy(...))` around whatever stream came back, even a null one. So a caller asking for a resource the module lacks gets a non-null object instead of null. I'll check `getResourceAsStream.inputStream` after the context run and return null before building any proxy. That matches the usual contract and avoids creating a proxy for nothing.

The properties loader calls this same method. Once a missing file yields null, `Properties.load` would fail on a null stream. Since the cache comment says an IOException leads to null and a retry on the next call, I'll turn a null stream into an IOException so it follows that existing path. While I'm in that block I'll move the stream into try-with-resources so it gets closed, with `Kernel.enter()` called just before the try. A test on an installed, started application with no properties should assert that `getProperty` returns null and that asking for its properties resource path also returns null.